The collection event handler in Lj_ZTListViewActivity shows its add/cancel success and failure toasts by passing a bare 0 as the duration. A reader has to guess what that 0 means. Other activities have the same magic-number habit. The calls should say their intent outright, so the code is readable and clearly means a short toast, with no change in behaviour.

The handler switches on `$_event.get_eventType()`. It covers `DELETEED_COLLECTION`, `ADDED_COLLECTION`, `DELETING_FAIL_COLLECTION` and `ADDING_FAIL_COLLECTION`. In each case it calls `GlobalPublicMethordManager.getInstance().toast(message, 0)`. The two success cases then call `onFreshCollectData`. The trailing 0 is Android's short toast duration, but nothing at the call site says so.

I plan to replace each 0 with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant's value is 0, so the toast helper gets exactly what it gets today. This assumes the helper's duration parameter is an int passed through to Android's Toast; I should glance at it to confirm.

I could give the helper a short-toast overload instead. The framework constant is a smaller change, though, and it also fits the sibling cleanups elsewhere in the project. `Lj_GridViewActivity` gets the same toast fix. `getSharedPreferences("SP", 0)` becomes `MODE_PRIVATE`. Visibility tests against 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. All of these are the same value-preserving swap.

The messages, the case order and the refresh calls stay untouched. Since nothing changes at runtime, a test would only need to confirm two things: the helper still receives 0 for every collection event type, and the two success events still trigger the refresh.